The loans repayment screen no longer builds: it still refers to the old pager adapter class and to the old view ids for its pager and tab strip, which have since been renamed. The repayment button should again open this page with its tabs, so customers can see and settle their loans.

Right now setupViewPager builds a LoansTabPagerAdapter from childFragmentManager and this fragment's lifecycle. It takes the pager from binding.viewPager and the tabs from binding.tabLayout, and the pagerAdapter field is typed as LoansTabPagerAdapter too. Elsewhere the adapter is probably now called LoansPagerAdapter, and the layout ids are probably bodyPager and tabHeaders, so these references no longer resolve. I could add a typealias or put the old ids back in the layout. I'd rather follow the new names, so the screen matches its layout and adapter and there's no second name to maintain.

The fix is only a matter of names. The adapter is still built on childFragmentManager and the fragment's lifecycle, and it is still set before the mediator's attach(). I also need to look for any other use of the old names, for example in onPageChanged or on other screens. A test should press the loans tab's repayment button, reach LoansRepaymentMainPage, and check that its first child is FollowLoansFragment. With one Vamino loan and two installment loans that share one type, it should also check that rcList and secondList each show one item.